ApiClient offers several differently named methods that do exactly the same thing: setting a header, and making a request with or without parameters. Callers pick names at random. I want a single name per operation so the API is easier to read and maintain.

Today ApiClient has addHeader plus setHeader, which only forwards to addHeader. The three-argument request has an alias, callApi. The four-argument request with a params map has three aliases that just call it: sendRequest, callApiWithParams and requestWithParams. Activities use these names inconsistently. LoginActivity sets its Api-Key header through setHeader. HomeActivity logs a Qureka click through callApi. CategoryActivity uses requestWithParams and StatusActivity uses sendRequest. Every alias is a one-line delegation, so removing it cannot change behaviour as long as each caller moves to the canonical method with the same arguments.

I am removing setHeader, callApi, sendRequest and requestWithParams. Each of those callers switches to addHeader or the matching request overload. I am keeping callApiWithParams in this change. It probably still has callers elsewhere, so it needs a separate look before it can go. The key check is that the project still compiles with no remaining references to the removed names. A test should confirm that headers added through addHeader are still sent, and that both request overloads still reach send with the same endpoint, tag, params and loader flag.